GameCanvas.frameCounter is misnamed. It isn't a frame counter; it holds run-state bits. Bit 4 gates the game loop while a mini-game loads its resources, and the low two bits decide how keys are handled. The misleading name makes the loading code in PatternGame and other scenes hard to follow. It should be named for what it holds, with behaviour unchanged.

In the loading state, PatternGame clears bit value 4 with `&= -5` and sets it again with `|= 4` before it returns. The comment there talks about clearing "bit value 4 of GameCanvas.frameCounter", which reads as though a counter is being masked. GameCanvas itself treats the field as flags: it tests `(x & 0x3) == 0x3` in keyPressed and assigns 1 and then 5. It also calls applyRunFlags elsewhere, so runFlags is the natural name. I'm renaming the field rather than adding named constants for the bits because that keeps the change purely mechanical. All the arithmetic stays identical, including the `-5` literal, and the comment still explains it.

Every user has to move together. That covers PlayScene, SequenceGame, CalendarScreen, ChallengeScreen, GameMenuScreen and GameCanvas. It also covers the tests that read the field reflectively by string name, such as ExitTest and RestartTest, and a missed string would only fail at runtime. Game has its own frameCounter and firstRun fields that are being renamed alongside this. The tests should keep asserting that runFlags is 0 once the MIDlet has exited.